When a neighbour sends me a private letter, the push notification arrives, but the letter never shows up in the app. The 私信 tab on the messages screen stays empty, and an open chat doesn't update either. A push of type 30101 (a letter, e.g. from 李四) should cause the app to fetch my letters, store them locally, and tell the letters list and any open chat to refresh. The sender's thread should then appear under 私信 with his name, and opening it should show his message. Without this, letters from neighbours are effectively invisible until something else happens to reload them.

The push entry point is PushMessage's onReceive. JPush hands it an intent with action cn.jpush.android.intent.MESSAGE_RECEIVED, with the payload under the cn.jpush.android.MESSAGE extra. For a letter that payload is a JSON object with type "30101", a title, content, sendtime and a nested map carrying the sender's userid, usernickname, msgtype and content. I still need to look at exactly what the receiver does with 30101 today. From the symptom, it probably doesn't fetch or persist anything for that type, so the local chat store the letters tab reads from never gains a thread for the sender.

I see two ways to fill the store. One is to build a message straight from the push's map and insert it. The other is to treat the push as a signal and sync the user's letters from Backend. I prefer the sync. The server is the authority on what letters exist. A push can be dropped or arrive twice, and a sync picks up anything missed and doesn't duplicate what is already there. It also means the thread is keyed by whatever the server returns for sender 10002, so I don't have to trust the push payload's fields. The cost is a network round trip, so the work has to happen off the receiver's main path. The refresh can only be announced after the letters are stored.

Once the letters are saved, the app has to tell the UI. ChattingActivity already exposes the chatRefList and chatting action names, so I'll send those over LocalBroadcastManager from the application context. That lets the letters list reload and lets an open ChattingActivity pick up the new message. Sending the broadcast before the write finishes would make the list reload stale data, so the order matters. I'll also check that NewsPrivateLettersFragment actually listens for chatRefList and reloads its adapter from the store.

There are some edge cases. The chat store in the test environment persists across tests, so another test may already have put messages into the same thread, and the row's last-message text can't be assumed. What can be relied on is a single thread for 李四, which also catches a sync that creates duplicate threads for the same user. The push may arrive while no chat is open, or while one is open for someone else, so the broadcasts have to be harmless in both cases.

The test starts a logged-in MainActivity and registers a receiver for both actions. It then feeds PushMessage a realistic 30101 intent and waits up to 8000 ms for the refresh broadcast. After that it opens the messages screen with ll_message, switches to the 私信 tab, and waits until the letters fragment's recyclerView has exactly one item. It checks that the row's tvPrivateLetterUserName reads 李四.

Finally, the test clicks llAll, starts the next activity, and walks the wrapped adapter of msg_listView. It checks that some row contains "你好，车位还出租吗？", not that a particular position does, since earlier tests may have added messages. Together these pin down the whole path: the push triggers a sync, the sync stores the letters, the app broadcasts a refresh, the list shows the thread, and the chat shows the letter.